The controller's room-join state is named as if it were something else. The field that holds the chat room being joined or created is called "selfProfile", its one-shot selector flag "useSelfProfile", and the string that carries the room's join password is called "pendingTarget". Anyone reading the room error handling, the join-info path or ChatRoomForm has to work out that these mean "the room in progress" and "its password". Rename them, together with their public accessors, so the names say what they hold. Behaviour must stay exactly the same.

Today ChatController keeps a static ContactEntry called selfProfile. Every use of it is about a chat room. ChatRoomForm builds a new ContactEntry from the room name and hands it to setSelfProfile before calling openChat. The presence/error handler reads selfProfile.name for message 3519, for createRoom and for the roomForm rebuild. The room-join-info IQ branch uses it to record the lowercased name in knownRooms and to call joinRoom. The type 2 branch opens it, adds it and posts ROOMINFO notices to it. Nothing here is a profile of the user, so the name points readers the wrong way.

The same goes for pendingTarget. It is set through setPendingTarget(password) in ChatRoomForm's join helper, passed as the last argument to network.joinRoom and then nulled, and cleared by resetPending. The Javadoc on resetPending already describes it as a "join password left over from an earlier join". So it is the room password. Likewise useSelfProfile is a one-shot switch. When it is set, the next packet is attributed to the stored room instead of whatever rosterView has selected, and then the flag is cleared.

My plan is a pure rename. The names become activeRoom, useActiveRoom and pendingRoomPassword. The public methods become getActiveRoom, setActiveRoom(ContactEntry room), markActiveRoom and setPendingRoomPassword(String password), and the comments that mention the old names follow them. I considered two other options. One was to keep the old accessors as aliases. The other was to just add comments. I decided against both: aliases leave two names for one thing, and comments don't fix the call sites that read badly. As far as I know, ChatRoomForm is the only outside caller, so changing its calls at the same time is enough. I'll still search the project for the old method names before deleting them, because any leftover call would simply stop compiling.

No logic changes in this work. The one-shot clearing of useActiveRoom stays as it is. So does the join path nulling pendingRoomPassword immediately after joinRoom, and resetPending clearing only the password. The reset method that nulls every static also still clears the renamed fields to null and false. I'm leaving pendingRoomName alone. It already says what it holds, and it's a separate value that ChatRoomForm sets next to the room entry.

There are edge cases I'm deliberately not touching. Several paths dereference activeRoom.name without a null check, just as they did with selfProfile. Those paths are the 3519 messages, the roomForm rebuild, the createRoom call, the join-info branch, the type 2 branch, and ChatRoomForm's leaveRoom and its openChat-with-password calls. Whether those can be reached while no room is set is a separate question, and I don't want to change it as part of a rename.

A test should make sure the observable behaviour matches what it was. First, after setActiveRoom(entry) and markActiveRoom(), the next room packet goes to that entry even when rosterView has a different selection, and the packet after that goes back to the selection. Second, after setPendingRoomPassword("x"), the join-info IQ passes "x" to joinRoom and a second join passes null. Third, resetPending drops a password that was set earlier. Fourth, getActiveRoom returns the same instance that was passed to setActiveRoom. Once those pass and the project compiles with no remaining references to the old names, the rename is done.